CertTrustManagers imports a failure helper from an `errors` package that probably no longer resolves, so the class does not build. It should compile against the Kotlin standard library. How it loads certificates and handles failures should stay the same.

CertTrustManagers loads certificates into a trust store and closes the input stream. If closing throws an IOException, it passes the exception to ThrowableUtilsKt.createFailure. It then initialises a TrustManagerFactory with the default algorithm and returns its trust managers. Any other exception goes to the same helper, and the method returns null. The only things that need fixing are the import and the two call sites that name ThrowableUtilsKt. The `errors.ThrowableUtilsKt` class is probably not available. The standard library's `kotlin.ResultKt.createFailure` takes a Throwable and wraps it the same way, so I can point both call sites at it.

I could write a small local helper or drop the calls. Switching the import changes the fewest lines. In both places the return value is discarded, so the flow does not change: a failed close still falls through to building the factory, and any other failure still yields null. I should search for other files that still import `errors.ThrowableUtilsKt`. A test should confirm that the class compiles, that valid certificate input returns trust managers, and that malformed input returns null.